The BPM code is full of explicit casts on values fetched from collections and factories whose types are already known. Examples are `(ProcessDefinitionProfile)` on profile-map lookups and `(MetaProcess)` and `(String)` on map gets. These casts are noise and hide the real types. Remove them without changing behaviour.

In the JSON convertor, the project key comes from `factory.getMetaBPM().getProfileMap().get(defineKey)`, which is wrapped in a `(ProcessDefinitionProfile)` cast before `.getProject().getKey()`. The same pattern appears in other places: the download-graph command, the workitem info loader, the update, hot-deploy and revoke commands, and the map reads in the BPM function and auto-commit code. The profile map probably already returns `ProcessDefinitionProfile` through its generic signature, so the cast does nothing. If the map were raw, dropping the cast would break compilation rather than behaviour.

I remove each redundant cast and do not introduce local variables. That keeps every call chain otherwise the same. The null behaviour is unchanged: a missing `defineKey` still ends in a NullPointerException at `.getProject()`, just as it does now. Before touching each call site I should confirm that `getProfileMap()` and the other accessors really declare these generic types. No new test is needed; a clean compile covers it.